The J35 video match journey test does not start where a user starts. It builds the pre-match data by hand, the way the home screen's guide used to load it, and then opens the match screen itself. It never touches the home tab. The home tab is now meant to show a video match entry when the /ddline/switcher answer allows it. The test should begin from that entry: open the main screen, tap the entry, and check what the tap launches. If the entry is broken or hidden, the journey test should catch it.

Today the video match test calls a helper that creates a MatchWaitModel and loads a PreMatchResponse directly. It then passes that data to openMatch. Nothing in this flow checks that the home tab offers a way in. The home fragment, CoseShellFragment, is getting voice and video match entries that it shows according to the switchers. That makes the real starting point the tv_video_match_entry view on the home tab, so the test should go through it.

The plan is to open MainActivity with openMain. Then I wait, up to 10000 ms, until the current fragment is a CoseShellFragment and tv_video_match_entry is shown, because the switcher answer arrives asynchronously. Then I click the entry and use waitForStarted(MatchActivity.class) to capture the launched intent. The test should pin down that KEY_FROM is 1, which stands for the prepare page. The test should also read the PreMatchResponse from KEY_PRE_MATCH_DATA and assert that its free count is 1, since freeVideoCount is set to 1 earlier. I build MatchActivity from that captured intent rather than calling openMatch. That way the activity runs on exactly what the entry sent, not on data the test made up.

The preMatch helper probably stays for the path where a man without VIP and without free matches is stopped, so I only update its comment. The class doc should say the journey now starts from the home tab's entry. The voice match test gets the same treatment with tv_audio_match_entry and AudioMatchActivity. Two imports are needed, for CoseShellFragment and MainActivity.